The bindable fields in our data-binding classes use an "m" prefix, as in mCardStats, mItemSummary and mCategoryItem. This is out of step with the naming style we want across the code base. Rename them to plain names, such as cardStats, so the classes read consistently.

CardStatsBinding declares a protected @Bindable field, mCardStats, of type CompanySwitchViewModel. The class comment says there is no setter for it, so only subclasses assign it. The "m" prefix is the Hungarian-style member marker. We are dropping it across the binding classes, and ItemSummaryBinding and CategoryItemBinding4 get the same treatment. I rename the field to cardStats and keep its type, its visibility and the @Bindable annotation. The class comment names the field, so I update it too, otherwise it would point at a name that no longer exists.

The field is protected and assigned by subclasses, so every subclass that writes mCardStats has to switch to cardStats in the same change, or the build breaks. I will search the project for remaining uses of mCardStats, along with mItemSummary and mCategoryItem. A compile of the module is the main check. A binding test that assigns the field through a subclass and reads it back would confirm nothing was missed.